The GET task classes (TaskGET, TaskGET2, TaskGET3) use cryptic or misspelled names in their constructors, fields and callback interfaces: `myRecever`, `mjrd`, `mcontext`, `res`, `obj`. Anyone implementing a receiver, or reading what the constructor expects, has to guess what each parameter means. The names should say what the values are, and should match across all three classes, without changing any behavior.

TaskGET2 stores a `JsonReceiverManagement2` in a field spelled `myRecever`. Its constructor takes `mcontext`, `mjrd` and `res`, and it assigns `res` into `managementCode`. The interface method names its parameters `obj` and `res`. `res` actually carries the management code that is handed back to the receiver in onPostExecute, so the name hides what it is. TaskGET already spells its field `myReceiver`, so the three siblings are inconsistent. I'm renaming the field to `myReceiver`, the parameters to `context`, `receiver` and `managementCode`, and the interface parameters to `json` and `managementCode`.

Because the constructor parameter now shares the field's name, the assignment has to become `this.managementCode = managementCode`. Otherwise it would assign the parameter to itself and leave the field at its default of 0. I'm using `this.` rather than a different parameter name because the file already does that for `url` and `extra`.

The same edits go into TaskGET and TaskGET3, since TaskGET3 has the same typo. `myRecever` is a private field, so only its uses inside the class change: the assignment in the constructor and the call in onPostExecute. Parameter names in the interfaces and constructors don't affect callers or implementers.

A test should check that the receiver gets back the same managementCode and extra that were passed to the constructor. That is the one place where the rename could silently break things.